The view-model factory wires several collaborators under names that do not say what they are. The home screen's inputs are bundled into a holder with an unclear name. The article screen gets its service repository wrapped in two adapter layers. One view model receives two singletons cast to ad-sounding types that do not describe their real roles. The video SDK entry is cast to a "client" type. The wanted outcome is wiring that reads truthfully: each argument carries a type that names its actual role. The behaviour of every view model must stay the same.

Right now the factory builds each view model from a numbered case. For case 11, `HomeViewModel` gets a `z0_2` built from the video feed repository, the user settings repository, the preference store and more. `z0_2` says nothing about its contents. `ArticleViewModel` gets the same `ServiceRepository` twice, once wrapped in `ProxyAdapter` and once in `CallbackAdapter`. Elsewhere, the providers `adsConfigProvider` and `adsHolderProvider` are cast to `AdsConfig` and `AdsHolder`, and `velledexClientProvider` is cast to `VelledexClient`. Anyone reading this wiring learns little or gets it wrong.

The cause is naming, not logic. The holder passed to `HomeViewModel` gathers the home screen's sources, so I give it a name that says that. The two ad-named singletons are really a repository of VOD playback metadata and a repository of share-sheet state. The Velledex entry is what starts the SDK, not a general client. The types at these casts should say so. The two adapters around `ServiceRepository` only forward to the repository, so `ArticleViewModel` can take the repository itself in both slots.

I am deliberately keeping the provider field names as they are: `adsConfigProvider`, `adsHolderProvider` and `velledexClientProvider`. Renaming them would reach into the component and every other caller. That is a wider change, and the misleading part a reader meets here is the cast type, not the field. The same reasoning keeps the numbered cases and the argument order untouched. Only the types, the adapters around the article's service repository and the construction of the home sources change.

Several things need checking alongside this. `ArticleViewModel`'s constructor must accept `ServiceRepository` directly in both positions, or the calls will not compile. `HomeViewModel` must take the renamed sources holder with the same parameter order. The consumers of the VOD metadata repository, the share-sheet repository and the Velledex starter must use the new types. Once the article wiring stops using `CallbackAdapter`, I drop its import. `ProxyAdapter` stays imported because other cases probably still use it, and I need to confirm that before touching it. Nearby there is other related tidying to carry along: the app composable's capitalised name, and a Comscore check that now asks whether Comscore is disabled rather than negating an "enabled" call with a misleading comment.

The casts are the risky edge. They are unchecked at compile time, so if a provider still hands back an object of the old class, the factory fails with a class cast error only when that view model is created. I have to make sure the bound instances really are the new types. For the article screen, the two slots each call `serviceRepositoryProvider.get()` separately. Whether those calls return one instance or two depends on the provider's scope, and dropping the adapters does not change that. I am not assuming either way.

A test should build each affected view model through the factory: the article case, case 11, the case with the ad-named singletons, and the one taking the Velledex starter. It should confirm that each builds without a cast failure. It should also check that the article view model holds the service repository directly rather than through an adapter. Finally, it should check that the home view model's sources expose the same video feed, user settings and preference store objects that the component provides.